The feed action panel (the comment and reply editor) still works with the old feed model, while the detail page and the feed services now pass feeds from the shared feed component model. As a result, the panel cannot take the feed the detail page holds. A feed that arrives after the panel has opened also never gets a draft key, so its half-written text is not saved or restored. Click records also have no stable name for this screen. The panel should accept the shared model and key drafts the same way for late feeds as for the feed passed in the intent.

Today the panel imports BusinessFeedData from the old feed business package and reads the draft key from its comm info as feedsKey. prefillText chooses the cache key. An explicit saveCache wins and leaves allowEmpty alone. After that it returns early when the feed, its comm info or emoEditPanel is missing, or when the key is empty. Otherwise, once a single-picture comment is handled, it starts from a copy of the key and adjusts it per requestCode, and case 1 keeps the bare key for feed type 334. The callers around the detail page are moving to the shared model in the proxy feed component package, where the same field is called feedKey. So the fix is to switch the import and the two reads of the key, and leave the choosing logic as it is.

For a feed that arrives after start, I don't want a second copy of the key rules, because they would drift apart. The class already exposes small static helpers that take the activity, such as the one returning act.emoEditPanel. So I'll add one more of that kind that just hands the feed and saveCache to prefillText. A late feed then follows exactly the intent path: an explicit saveCache still wins, and a missing comm info or empty key still leaves the draft unkeyed. One edge case is a feed that arrives before emoEditPanel exists. It still hits the early return, so whoever calls the helper probably needs to do so after the panel is built. That needs a check at the call sites. I'll also add a public constant holding the class's simple name, for click records.

Other code still needs a look. Anything else that builds this panel's intent with the old model has to move to the shared one. The shared model also renames other things, such as nickName and the canLike() and canDelComment() accessors. A test should cover four cases. First, a late-bound feed with a non-null saveCache keeps that key. Second, without saveCache the key comes from feedKey, and type 334 under request code 1 keeps the bare key. Third, an empty feedKey leaves the draft unkeyed. Fourth, the name constant equals "FeedActionPanelActivity".